The user detail screen's binding class (ActivityUserDetailBinding) can only be built through its constructor. Callers have no way to inflate activity_user_detail through it, or to bind an already-inflated view. Every screen that wants this binding would have to find all of the layout's views by hand, and that code is easy to get wrong. I want this class to offer the usual static inflate and bind entry points, matching the sibling binding classes. A missing view should fail at bind time with a clear message that names the resource, not with a null later on.

Right now ActivityUserDetailBinding holds its view fields, has a constructor, and has getRoot() returning rootView. Nothing else. No static way exists to get an instance from a LayoutInflater or from an existing View, so the activity has no clean path to the binding. The sibling bindings in this package, ActivityUserServiceBinding and ActivityPersonVoiceRoomBinding, are being given the same entry points. So the goal is one consistent shape across the package, not something special for this screen.

I'm adding three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.activity_user_detail without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. The third is bind(View), which does the real work. Inflating with attachToParent false and then calling addView keeps the returned view as the layout root rather than the parent, and bind depends on that. The two-argument-plus-flag form throws if someone passes a null parent together with true. That fits the @Nullable contract only because the convenience overload always passes false. I'll leave it that way to match the other classes.

For bind, I'm using a labelled block with ViewBindings.findChildViewById for each id, breaking out on the first null. After the block, the resource name of the failing id goes into a NullPointerException with the message "Missing required view with ID: ". I considered calling findViewById directly and letting a later access blow up. That pushes the failure far from its cause, though, and the sibling classes already use this early-exit pattern. I'm also keeping a single int id across the block, so the error always names the view that was actually missing.

The layout has 22 child views, from accountDeletedHint through userAnimView. There is a trap here: the layout has a child whose id is R.id.root, a RelativeLayout, and it is separate from rootView. rootView itself is cast to RelativeLayout. I still need to confirm that the rootView field is declared as RelativeLayout, and that the constructor takes its arguments in exactly the order I pass them: rootView, accountDeletedHint, appBarLayout, blockView, bottomContainer, contentViewPager, headerContainer, headerLayout, oneselfBottomView, root, userCoverImage, shimmerLoading, svContent, topContainer, contentContainer, bottomView, viewEmpty, headerView, dividerView, topInfoLayout, topTabLayout, userToolBar, userAnimView. Several fields have the same static type, View and LinearLayout among them, so a swapped argument would compile silently.

Beyond these methods, the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The custom view types, including NoSwipeViewPager, ShadowLayout, LitaEmptyView, PAGView and AppBarLayout, are probably already imported because the fields use them, but I should check. Every id I reference must exist in activity_user_detail.xml with a compatible view type, or bind will fail at runtime, with a NullPointerException for a missing id or a ClassCastException for an incompatible type. So the layout file needs a pass against this list.

A test should inflate through the single-argument form and check three things: getRoot() is the inflated view, and every public field is non-null and distinct, with root in particular not being the same object as rootView. It should inflate with a real parent and true, and confirm the parent gains exactly that child. It should also call bind on a view tree that lacks one id, for example dividerView, and assert a NullPointerException whose message contains that resource's name.